The transfer progress handler compares the connection status and reply codes against bare numbers (4, 0, -1). That makes the logic hard to read and easy to break if those values change. It should use the project's named status and reply-code meanings.

In Transferring.onEvent, the handler returns early unless ABApplication.getConnection().getStatus() equals 4. It treats a retmsg "code" of 0 or -1 as a finished task, and -1 on its own as a failure whose file node is fetched from tasklist for the error event. Other codes leave the task pending but still reach the completion check. A reader has to know that 4 means transferring and that 0/-1 mean command done/failed. If the constants are ever renumbered, this file silently diverges.

I'll swap in Connection.STATUS_TRANSFERING and Messages.JsonCode.cmddone / cmdfail. I'm keeping the same comparisons and branching rather than restructuring into a switch, so behavior should not change, provided those constants really equal 4, 0 and -1. That still needs a look before relying on it. Nothing else needs editing if the imports already resolve. A test should feed events with codes 0, -1 and another value, both while transferring and while in another status, and confirm the same outcomes as before.